The phone password-reset screen, like the other login, registration and reset screens, uses bare integers. Account types such as 8 for phone and 0 for email/official are hardcoded where the user type and last-login method are set. Server status codes such as 6, 7, 8 and 9 are hardcoded in the result switch. A reader cannot tell what each number means, and a typo would go unnoticed. Each value should be named once and shared, with behaviour left exactly as it is.

In PhoneResetPasswordViewModel, the reset request sets the user type to 8. The result handler's switch also uses bare numbers. Case 0 records last login method 8 and finishes. Cases 1, 7 and 9 toast the server message. Case 6 starts the resend countdown and shows the code-sent toast. Case 8 shows the password-changed toast, opens the login dialog and calls login(). Only the comments and the surrounding flow explain these numbers. The same values, 8 for phone and 0 for email/official, along with the 3/4/6/7/8/9 status codes, recur across the email and phone login, register and reset view models. That duplication is the real problem.

I'll refer to named constants in the shared Constants class in com.velvonex.sdk.utils. A UserType group holds PHONE and OFFICIAL. A StatusCode group holds verification-code success and failure, change-password success and failure, and register success and failure. Defining private constants in each view model would scatter the definitions again, so I'm using shared constants. They have to be compile-time int constants, or the switch labels won't compile, and each must equal the literal it replaces. I'm leaving cases 0 and 1 as literals because they read as generic success and error. The other view models need the same import and the same substitutions. A test should check that each constant keeps its old value. It should also check that reset codes 6, 7, 8 and 9 still produce the same countdown, toast and login behaviour as before.